Every job test class has to declare native graphics mode on its own so that seen() measures texts at their real phone width. A new test class that forgets it measures texts wrongly. All job tests should get native graphics without repeating it per class.

Today FindJobsTest, PlayerJobsTest, CircleJobsTest, OrgJobsTest and the other classes extending JobTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), its import, and the same comment saying texts are measured as on a phone so seen() finds them at their real width. The setting is the same everywhere and has nothing to do with any one class. That duplication is the problem: a class that leaves it out silently falls back to the default graphics mode, and its seen() checks judge text widths differently from the rest.

I want to declare the mode once, in a place every job test picks up. That is probably the JobTest base class or the shared Robolectric configuration, and I need to confirm that GraphicsMode is really honoured from there. Then I drop the annotation, import and comment from each subclass, including the unshown ones, and make sure no test class depends on the default mode. The existing seen() assertions should still pass unchanged, and a test class with no annotation of its own should run in native mode.